The Mk2 coal generator's procedure class is named GenCoalMk2klProcedure, which breaks the naming pattern of its siblings, such as GenCoalMk3VklProcedure. It should be renamed GenCoalMk2VklProcedure so the generator procedures are named consistently and are easy to find. Code and comments that refer to it must follow the new name.

The Mk2 procedure is called GenCoalMk2klProcedure. It is missing the "V" that its Mk3 counterpart, GenCoalMk3VklProcedure, carries. I am renaming the class itself, and with it its file, to GenCoalMk2VklProcedure. GenCoalMk2Block imports the class and calls its execute from m_213897_, so that import and call must change in step, or the block will not compile. I am renaming rather than adding an alias class, because an alias would keep the inconsistency alive. Nothing about the procedure's behaviour changes.

GenCoalMk3VklProcedure has no code reference to the Mk2 class, but two of its comments name it: the class Javadoc, and the note comparing the 1200/1100 delays with Mk2's 1600 and 1500. Both should use the new name so they stay findable by search. A project-wide search for the old name should come back empty afterwards, and a build confirms the rename is complete.